Some callback methods in BaiduMapSearchActivity have parameter names that are hard to read, such as paramAnonymousContext, paramAnonymousIntent, paramAnonymousView, paramAnonymousInt and arg0. This makes the broadcast receiver, the list item click handler and the favourite button's click handler tiring to follow and easy to misread. Give these parameters the plain, conventional Android names so the code reads naturally. Behaviour must not change.

The anonymous BroadcastReceiver's onReceive reads the action and extras from paramAnonymousIntent. The AdapterView.OnItemClickListener reads the pond from the tag on paramAnonymousView and skips header rows that have no tag. The favourite button's View.OnClickListener takes a parameter called arg0 that it does not appear to use. These names make no sense and hide what each argument is. I plan to rename them to the Android framework's own names: context and intent for onReceive; parent, view, position and id for onItemClick; v for onClick. I will not restructure the callbacks, for example by pulling them out into named classes. That would be a larger change for a purely readability goal, and the anonymous fields work fine as they are.

The renames are local to each method, so callers are not affected. I need to update every use inside each body: in onReceive, the getAction and getExtras calls now go through intent, and in onItemClick the getTag call now goes through view. I should check the rest of the onReceive body, in this hunk and in the other branches, for any remaining paramAnonymousIntent references. I also need to make sure the new names do not shadow anything the bodies rely on. The onClick body already declares its own local named intent, and onReceive's parameter is now also intent, but they are in separate methods, so they do not clash. No test should change, because behaviour is identical. A successful compile is the real check.